In the click handler, the local variable that holds the intent for the customer encours screen is named customerEncoursActivity. That reads as if it were an activity, not an intent. The variable should be renamed so it says it is an intent. This makes the code easier to read and brings it in line with similar naming cleanups in the adapter and payment dialog handlers.

The encours branch checks the Customer_ConsultEncours right through AccessManager. If access is granted, it builds an Intent for Act_CustomerEncours and chains six putExtra calls onto it. The keys for those extras come from string resource ids read through the Act_Customer source. It then calls startActivityForResult with request code 12122 and applies the activity transition. The local is named customerEncoursActivity, which suggests an Activity instance. That is misleading when the object is only an Intent. I'll rename it encoursIntent, which is short and matches the Act_CustomerEncours target.

This is a local rename only. I only touch the declaration, the start of the putExtra chain and the startActivityForResult argument. The extras, their keys, the request code and the access check all stay as they are. The variable is local, so nothing outside this method is affected. No behavioural test is needed beyond confirming the project still compiles. An existing test that the encours screen opens with the same extras and request code would still pass.